The product card screen ignores what the size selection sheet sends back. When a shopper picks a size and the item goes into the cart, the sheet closes and nothing on the card confirms it, so people cannot tell whether the add worked. The sheet's request to open the size table, and the contact request that comes from the size tutorial, also get no response on the card. The card should show a short "added to cart" message after a successful add and should act on both of those requests, while back navigation, the main button and retry keep working.

Right now initViews only wires the toolbar back arrow to popBackStack, sets the first button to call viewModel.openSizeSelection with the bottom navigation stack, sets the state flipper's retry to re-run viewModel.init, and then calls init. restoreState does nothing. Nothing on the fragment registers for results, so whatever SelectSizeBottomFragment posts under its request keys has no listener here. That is why the add-to-cart outcome is silent and the size table and contact requests are dropped.

I'll have initViews register the result listeners once: one on SelectSizeBottomFragment.REQUEST_KEY that shows a short snackbar with R.string.cart_added, one on SIZE_TABLE_REQUEST_KEY, and one on the size tutorial contact key. For the cart listener I only check whether the bundle holds anything under REQUEST_VALUE_KEY. The sheet sends the order type there, and I don't care about its concrete type. A missing or null value means no snackbar, which covers a sheet that is closed without adding anything. The size table and contact results go to dedicated listener objects that take the fragment, rather than more inline lambdas in initViews. The contact key is a plain string literal, so I still need to check that it matches exactly what the tutorial screen posts. The contact path probably ends in the view model's openSocialApp, which is being adjusted alongside.

The view-bound click handlers for the toolbar, first button and retry move into restoreState, leaving initViews for one-time setup. I still need to confirm in the base class that restoreState runs whenever the binding is fresh, including the first creation. Otherwise those buttons would go dead. A test should check that a REQUEST_KEY result with a value shows the cart_added snackbar and one without a value does not. It should also check that the other two keys reach their handlers, and that back, first button and retry still respond after the view is recreated.